This fragment, and others in the dashboard like it, calls helpers under short names whose meaning is unclear: `fq.e_2`, `fq.f_2.a(3, …)`, `rq.v_2.a`, `wq.b_2`, and `e9.f_2.i` / `h` / `r`. A reader cannot tell what they do without tracing each one, so reviewing or changing the view-model setup and the null checks is slow and error-prone. The fragment should use the Kotlin standard library names for lazy values, class references and null-check intrinsics directly. Behaviour must stay exactly as it is today; only readability changes.

Today the fragment's constructor builds its view model in three steps. It wraps a provider chain in `fq.f_2.a(3, …)`, which yields an `fq.e_2` owner. It gets a class token via `rq.v_2.a(HeightWeightFragmentBase.class)`, which is typed `wq.b_2`. It then hands these to the store, extras and factory providers. Separately, `onCreateView`, `onCreateOptionsMenu` and `onViewCreated` call `e9.f_2.i` on incoming parameters, `e9.f_2.h` on values returned by inflation and lookups, and `e9.f_2.r("binding")` followed by `throw null` when `binding` is unset. None of these names says what it does, which is the whole problem.

From how they are used, and from the same pattern in the IP-list fragment where the comment on mode 3 says it gives an unsynchronized lazy owner, the mapping is fairly clear:
- `fq.e_2` is `kotlin.Lazy`.
- `fq.f_2.a(3, …)` is `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`.
- `rq.v_2.a` is `Reflection.getOrCreateKotlinClass`, returning a `KClass`.
- The three `e9.f_2` methods are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'll replace each call with its named equivalent and change the `viewModel` field type and the local `owner` type to `kotlin.Lazy`. The imports of `rq.v_2` and `wq.b_2` go, and `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass` come in. For the `Intrinsics` calls I'll write the fully qualified name inline rather than add another import, which keeps the edit local.

One option the code suggests is to keep the short names and add explanatory comments, as the IP-list fragment does for mode 3. That leaves every call site opaque and the comments free to drift from the code. Another is to wrap these helpers in project-specific utilities. That only adds another layer of names. Naming the standard-library API directly is clearer and needs no new code.

Some edge cases need care:
- The `throw null` after `throwUninitializedPropertyAccessException` must stay. The Java compiler does not know the call never returns, and keeping it preserves the flow analysis and the behaviour.
- The mode integer 3 must map to `NONE` and not to a synchronized mode. The lazy owner is only touched on the main thread, so that matches current behaviour.
- The message strings passed to the not-null checks, including the odd multi-line `inflate(…)` text, must be kept character for character.
- `ViewModelLazy` probably already implements `kotlin.Lazy`, so the reassignment should still type-check. I should confirm that where `viewModel` is built further down in the constructor.

The same substitutions belong in the sibling fragments: `StudentLmsFragment`, `MyLeaveListFragment` and `AllowedOrBlockedIpListFragment`. `MyLeaveListFragment` also uses a holder that becomes `Ref.ObjectRef` with `.element`, a function type that becomes `Function1`, and `n_2.a`, which becomes `Unit`. Doing them together keeps the codebase consistent. I still need to search for other remaining uses of these short names before treating the change as complete.

Tests should fix the unchanged behaviour:
- Calling `onCreateView` or `onViewCreated` with a null parameter still throws a null-pointer error naming that parameter.
- Reaching the `binding` checks before inflation throws `UninitializedPropertyAccessException` mentioning `binding`.
- `getViewModel()` returns the same instance on repeated calls within one fragment.
- The view model is scoped to the fragment, not the activity.